Navigators start screens in inconsistent ways. Some use an intent helper from an odd package under unclear names like `a_2.c`. Others call activity-specific factories under names such as `start`, `launcher` or `intentFactory`. EsiaNavigator is one of them. Intent creation should follow one readable, consistent naming so navigation code is easy to follow.

EsiaNavigator imports IntentBuilder from the `intents` package. Its openResultScreen finishes the ESIA activity and then starts the result screen through `EsiaResultActivity.start(...)`. The name `start` is misleading, because the call only returns an Intent that is passed to `activity.startActivity`. Across the navigators the same job goes by `launcher.createIntent`, `intentFactory.createIntent`, `IntentBuilder.create` and the unclear `a_2.c`.

I am standardising on `IntentBuilder` in `app.util`, with `createIntent` as its method. Every activity's companion factory also becomes `createIntent`, so call sites read the same way everywhere. Here that means switching the import and calling `EsiaResultActivity.createIntent` with the same `Input(esiaUserModel)`. The finish-before-start order and the comment about Back must stay as they are. EsiaResultActivity has to expose a companion `createIntent`, and no remaining callers of the old `start` should be left. I should also check that nothing else still imports `intents.IntentBuilder`. A test should confirm the returned intent targets EsiaResultActivity and carries the user model.